On the collection sticker screen, the header's auto-scroll misbehaves. After the collection loads again, for example on pull-to-refresh, it jumps faster and irregularly. After the top bar is set up again, its timing is not reset. Also, when a "load more" request returns an empty sticker list, the screen ignores the response entirely. Auto-scroll should step once every five seconds, and empty pages should be handled like any other response.

Each time the collection is set up, a new Handler and AutoScrollRunnable are created and assigned to handler and autoScrollTask. The previous runnable is never cancelled, so it keeps posting on the old handler. After a few refreshes, several tasks drive the same pager, which is why the scrolling speeds up. Before replacing handler, I will remove the existing autoScrollTask callbacks from it. I prefer this to reusing a single Handler because it keeps the existing setup code intact. Separately, in the top-bar setup method, when both fields are non-null I will remove any pending callback and post autoScrollTask again with a 5000 ms delay. That method can run before the first setup, so the null checks matter.

In bringMoreCollectionSticker, the stickers.size() > 0 guard means an empty page skips the whole merge-and-update block. Whatever state that block updates, probably the end-of-list or paging state, is never touched, so the list may keep trying to load. I will keep only the null checks, so an empty list goes through the merge as a no-op and the rest of the block runs. Tests should cover two things. First, repeated refreshes leave exactly one pending auto-scroll runnable. Second, an empty page response still runs the post-merge handling.